Several screens read items from their list adapters and cast the result to the bean type, even though the adapters should already hand back that type. The casts are noise, and they can hide a type mistake until runtime. The wanted result is for item lookups to come back already typed, with behaviour unchanged.

In the person search screen, the item-click handler reads the chosen entry twice through personAdapter.getItem(position), casting to UserBean each time. The first read fills etSelectProject with the nickname. The second puts the user id into requestParams as "add_user_id". The cast is needed only if the adapter's element type is not known at compile time, probably because it is declared as a raw BaseQuickAdapter or with an unhelpful type argument. Whether personAdapter already carries UserBean as its type argument still needs a look. If it does not, its declaration has to be made generic first, or dropping the cast will not compile.

I am choosing to rely on the adapter's generic type and drop the casts, not keep casting at every call site. That way the compiler checks the element type in one place. The same pattern appears with DynamicBean, CustomerCsrBean and CustomerBean in other screens, and those get the same treatment. Nothing at runtime should change: the nickname, the cursor placement and the id string stay as they are. A test should select a person and check that the field shows the nickname and that add_user_id equals the user id as a string.